In GachaMachineFragment, showExchangeDialog and the code that builds the reused result dialog keep the newly created dialog in a local named `b`. That name says nothing about what it holds, so these methods are harder to read and review than they should be. Give those locals names that say which dialog they are. Behaviour must stay exactly the same.

In showExchangeDialog, the code creates a GameCurrencyExchangeDialog through Companion.newInstance(cost) and stores it in the field this.exchangeDialog. It then checks the local for null and attaches an ExchangeListener to it. The result-dialog path does the same with GashaponLuckResultDialog: it stores the dialog in this.resultDialog and attaches dialogListener through setWatchPrizesListener. Both locals are called `b`. I want to rename them exchangeDialog and resultDialog to match the fields they mirror. Java allows a local to shadow a field, and every access to the field already goes through `this.`, so the assignments and null checks still bind as they do now. I'm not removing the local and reading the field directly instead, because the anonymous listener and the later `gashaponLuckResultDialog` read depend on the current order of assignment and checks, and I don't want to touch that.

Nothing else in this file needs to change. The later code in the result-dialog block reads the field through its own local, gashaponLuckResultDialog, and I leave that alone. This is part of a wider naming cleanup in the same spirit, such as the `obj` to `content` renames in the item views. No new test is needed. The existing behaviour to pin down is that the exchange listener is attached and the result dialog is created only once while this.resultDialog is null.